A sales-funnel document saved with status INICIADO comes back as INCLUSAO when it is read from the database, because both statuses are stored as "I". Each status needs its own stored id so that saving and reloading always gives back the same status.

Today INCLUSAO and INICIADO in EnFunilVendaStatusDocGe both carry the id "I". fromValueDb walks values() in declaration order and returns the first match. The converter reads through fromValueDb, so any INICIADO row loads as INCLUSAO. The Javadoc even writes this behaviour down as expected. I could make the lookup pick the later constant instead, but that only moves the loss to INCLUSAO. The real fault is the shared id, so INICIADO gets a letter of its own, "N". None of the other constants use it. INCLUSAO keeps "I", so rows already stored as INCLUSAO still read correctly. Rows that were meant to be INICIADO but were written as "I" can't be told apart now. They probably need a look or a data fix, which I can't settle from here.

Both Javadoc comments that describe the first-match rule need rewording, and so does the converter's comment. The same kind of collision exists in EnTipoReplicaTabelaCampo, where several types share 5L, and in EnTipoFieldInputFilter, where LONG and STRING share 1l. Both get distinct ids as well. The test should round-trip every constant of each enum through its converter or fromValueDb and assert that the same constant comes back.